The photo book fragment's inner listener, WDPhotoBookListener, no longer lines up with ICALPhotoBookListener. Its overrides still use the old callback names (onPageClicked, onPageTapped, onCaptionClicked, onPageDoubleClicked, onPageLoadingComplete, onWarningVisibilityChanged, onGraphicClicked). The @Override annotations stop the fragment from compiling, and the page views' events never reach this handling code. The listener should match the interface's current callback names again, so that page selection, caption and graphic clicks, page enlarging, and curl-slot refresh on page load all behave as they did before.

WDPhotoBookListener implements ICALPhotoBookListener and holds the fragment's reactions to page view events. Selecting a page resets the base activity state and records selectedPageView. The two-argument page callbacks reset state, and one of them clears selectedPages while the other enlarges or shrinks the page. The load-complete callback swaps the finished bitmap into curlPageViews. The caption and graphic callbacks reset state or just return false. Every method carries @Override, and the overridden names no longer match what the interface probably declares now. That mismatch is the whole problem. The logic is fine; only the names are stale.

The fix is to rename each override to the interface's current name and leave every body exactly as it is. The mapping: onPageClicked becomes onPageSelected, onCaptionClicked becomes onCaptionSlotClicked, onGraphicClicked becomes onGraphicSlotClicked, onPageLoadingComplete becomes onPageReady, and onWarningVisibilityChanged becomes onTouchEnabledChanged. Changing the interface back is not an option, because other implementers and the callers in the page view probably already use the new names.

The risky pair is onPageTapped and onPageDoubleClicked. Both take (CALPageView, View), so the compiler cannot tell me if I swap them. I map onPageTapped to onPageViewLongClicked and onPageDoubleClicked to onPageItemClicked. I still need to check where the page view fires each callback, so that the enlarge/shrink logic runs on the gesture it was meant for. The "Double clicks" comment is worth checking at the same time. The parameter of onTouchEnabledChanged keeps the name show, which is harmless but worth checking against the interface's meaning. A test should confirm that the fragment compiles against the interface, and that each gesture leads to its expected effect: selection sets selectedPageView, the other two-argument callback clears selectedPages, the enlarge/shrink path toggles, and page-ready refreshes the curl slot.